In the sign-up list, rows are recycled and the name field misbehaves. On the first tab, each time a row is bound, a new layout listener is attached and never removed, so they pile up and keep rewriting the name. A zero or too-small measured width can also cut the title to nothing. On other tabs, an empty brief leaves the previous row's text showing. Each row should show only its own correct text.

Right now `setData` calls `addOnGlobalLayoutListener` on `mName`'s view tree observer for tab 0 every time a row is bound, and nothing ever removes it. Since rows are recycled, listeners build up. Each one captures its own `data` and rewrites `mName` on every global layout, so a stale listener can put an old title back over the current one. The fix I want is for the listener to unregister itself at the start of `onGlobalLayout`, using `removeGlobalOnLayoutListener(this)`, so each bind cuts the name once. The alternative is to keep one listener as a field and swap its data. That adds state for little gain, and the self-removing form is the usual idiom.

The cut count comes from the measured width divided by the text size. Before layout settles, the width may be 0, and subtracting 40 can even make `count` negative, which would make `substring(0, count)` throw or empty the name. So I only cut when `count > 0`; otherwise the full text is set. On the other tabs, an empty brief has to clear `mName` explicitly. Tests should check that rebinding a recycled row runs the cut only once with the latest data, and that an empty brief leaves the field blank.